Several level screens keep the black car image in a Texture field called `aaa`. In SplashScreenLevel8 and the other level screens that load "data/blackCar.png" this way, the name says nothing about what the field holds, so anyone reading the setup or dispose code has to hunt for its assignment to learn its purpose. Give this field a descriptive name, used the same way in every affected screen, with no change to what any screen loads, draws or releases.

Today SplashScreenLevel8 declares `aaa` next to `level1Texture` and `bottleTexture`. It sets it from `new Texture("data/blackCar.png")` right after the contact listener is set up and disposes it in the cleanup method, just before `boom.dispose()`. The same pattern appears in levels 5, 6, 7 and 14. The field is clearly the black car texture, so I'll call it `blackCarTexture`, which matches the existing `...Texture` naming. Each screen still keeps its own field, and I'm not merging this into a shared base class. That would be a much bigger structural change than a rename, and the screens don't share a parent beyond implementing Screen and GestureListener.

The risk is leaving a stray reference. Each class has a declaration, an assignment and a dispose call to update, and I should search each file for any other uses of `aaa`, such as a draw call, because the compiler will flag any I miss. Nothing in behaviour changes. The same file is loaded at the same point, and it is disposed in the same order relative to its neighbours. Cleanup still disposes `blackCarSprite.getTexture()` separately, and whether that is a second texture or a double dispose needs a look, but I leave it alone here. A successful build is the main check. A smoke run that enters and exits each affected level would confirm that loading and disposal still work.